The tribe sign-in test checks only what the screen shows after a reopen (the sign button hidden, "已签+2" displayed). It never checks what the backend says when a user signs in a second time on the same day. Repeat sign-ins should be refused with the message "今天已经签到过了", and the test should confirm that.

Right now the test opens the tribe detail screen again with open(1). It asserts that imagebutton_sign is GONE and that imagebutton_sign_replace reads "已签+2". That covers only the UI state. A backend that quietly accepted a second sign-in, and granted points again, would still pass. I want to call the service directly through the activity's mService_tribe.doTribeSignin for tribe 1 with a SimpleIRetrofitHttp callback. Then I assert that the returned BaseBean's getMsg() is "今天已经签到过了". Going through the service avoids clicking a hidden button, which can't happen through the UI anyway.

The call is asynchronous. I capture the result in a one-element array and use the existing waitFor helper until it is non-null, rather than sleeping. I override only onSuccess, on the assumption that the server reports the duplicate as a normal response carrying a message. If it routes that through an error callback instead, the wait would never finish, so that still needs a look. The change needs the IRetrofitHttp and BaseBean imports and nothing else.